Every fragment that gets views from the shared view resource manager has to cast the result by hand, for example casting `mViewResouceManager.getView(...)` to TextView or Button. These casts clutter the search, result-list, navigation and episode-detail fragments, and each new caller has to repeat them. The lookup should give back the type the caller asks for, so callers can assign the view directly.

Right now `mViewResouceManager.getView(id)` probably returns a plain View. So each caller in this search-volume fragment casts it: in `onViewCreated`, in the list-dialog callback for `DLG_SELECT_VOLUME`, and in `getTargetString`. The search-age, search-character, result-list, `BaseAdsNavigationFragment` and `EpisodeDetailFragment` classes do the same thing with TextView and Button. The plan is to give the manager's lookup a generic return type that the compiler infers from the assignment target, probably declared as `<T extends View> T getView(int id)`. Then all of these casts can go. The alternative would be a typed helper for each widget kind, like the `getTextView` wrapper in EpisodeDetailFragment. That approach multiplies methods, while one generic lookup covers TextView, Button and anything else.

The runtime behaviour should stay the same. The cast still happens, only now the compiler inserts it at the call site, so a wrong id still fails with ClassCastException. The null checks stay, because the manager can return null after the view is torn down. Calls made with no assignment target may need an explicit type witness, and I still need to check any callers in files I haven't gone through. A test should pin down two things: a registered TextView comes back typed and can be used, and an id that is missing or whose view was cleared still returns null.